Tidy the submission request analyzer. The ExtrinsicObject loop uses an untyped iterator and casts each element by hand. In association analysis, each association target from the submission-set branch is also recorded as a submission-set member, and that write should go.

In analyzeAllExtrinsicObject the set from elementsToSet is already a Set<Element>, but the loop walks it with a raw Iterator and casts each next() to Element. Typing the iterator as Iterator<Element> removes the cast and the raw-type warning without changing which elements are visited or what checkStructure sees. This matches the wider cleanup of casts, fully qualified names and StringBuilder chains elsewhere.

In the association branch, the target id is added to setIdRefDocumentEntry under its own condition, sets targetAcknGeneral, and is then always added to setIdSubmissionSetMember before sourceAcknGeneral is set. I plan to drop only that setIdSubmissionSetMember.add. I still need to check every place that reads setIdSubmissionSetMember, because this write is probably either redundant or adds ids it should not. A test should pin down that a valid submission is still accepted and that membership checks report the same results for document entries, folders and references.